The Moshi JSON adapters for the blog media response are hard to read and probably do not line up with Moshi's public API. Each adapter, including the one for MediaDetails.MediaSizes, uses unclear one-letter method names for its overrides and for its calls on Moshi, JsonReader, JsonWriter and the nested adapters. It is not obvious that these adapters override JsonAdapter's read and write methods, or what each call does. The adapters should use Moshi's real, readable API throughout, so they build against the library, actually override the adapter contract, and can be maintained. Parsing and serialization behaviour must stay exactly as it is.

Today the MediaSizes adapter overrides methods named b and f and calls names such as moshi.c, reader.b, reader.g, reader.N, reader.R, reader.U, reader.e, writer.b, writer.g and writer.e. The surrounding logic is readable. It begins an object, loops while names remain, matches each name against options, skips unknown names and their values, and reads "full" and "thumbnail" through one shared nullable Media adapter. It clears bit 0 or bit 1 of mask as each key is read and ends the object. When mask is -4, both keys were present and the plain constructor is used; otherwise the default-argument constructor is used. Writing throws a NullPointerException on a null value, then emits "full" and "thumbnail" inside an object.

The problem is the names, not the logic. JsonAdapter's abstract methods are fromJson and toJson. Overrides named b and f probably do not satisfy that contract, and the other calls do not match Moshi's public names. So I map each call to the Moshi method its position implies: adapter for the lookup, fromJson and toJson for the overrides and the nested calls, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer the matches are beginObject, name and endObject. I could wrap the odd names in helpers or aliases, but that keeps the confusion and adds code. Using the library's own names is the direct fix.

Behaviour must not move. I keep the mask arithmetic, the -4 check, the constructor caching in the volatile constructorRef, the unknown-key handling and the exact null-value message. The MediaSizes.Media, MediaDetails and top-level BlogMediaResponse adapters use the same pattern, so they need the same renaming at the same time. Otherwise one adapter's calls into another would still go through the old names. Other generated adapters in the project probably need a look too.

A test should round-trip a full media response through Moshi and check every field. It should check that an unknown key is skipped and that a missing "thumbnail" or "full" still builds the object through the defaults path. It should also check that toJson with a null value throws with the existing message.